The cached-menu parsing in MineFragment relies on an Android framework text helper, so it cannot be exercised in plain local JVM unit tests. It should work there while keeping its behaviour: empty, blank or missing cached text still gives an empty menu list.

Right now parseMenus returns early with a new ArrayList when TextUtils.isEmpty says the text is empty or blank after trimming. Otherwise it hands the string to Gson with a TypeToken for List<ItemMineMenu> and turns a null result into an empty list. The only reason the method touches the Android SDK is that guard. On a local JVM the stubbed framework classes are probably not usable as-is, so the guard likely blocks a simple unit test of this pure parsing logic. Gson already returns null for a null string and for an empty or whitespace-only document, and the existing null check turns that into an empty list. So the guard adds nothing, and I can drop it along with the TextUtils import.

I prefer this to a hand-written null-and-trim check because the null fallback already covers the case. I also prefer it to mocking the framework in tests, which hides the dependency instead of removing it. I'll update the doc comment to say that empty text comes back from Gson as null. A test should confirm that null, "", and whitespace-only input each give an empty list, that "[]" gives an empty list, and that a real JSON array gives its items. Malformed JSON still throws from Gson, as it does now.